The map, file list and speed-camera list screens each start a GPS timer when they are created. That timer keeps running after the screen is closed, so a destroyed screen goes on polling in the background. Closing one of these screens should stop its timer. The map screen should also not pile up pins when the same fix arrives twice. The tests should hold both behaviours.

Today DashboardMapActivity starts timerForGPS in onCreate and has no onDestroy. FilesActivity has an onDestroy, but it only calls super. FlitsersActivity has no onDestroy either. So each timer outlives its activity. The fix is small: in each of these screens, override onDestroy and cancel timerForGPS after super.onDestroy(). The timer is created in onCreate, so onDestroy is the matching place to end it. Cancelling in onPause would be wrong, because nothing restarts the timer on resume. In the map test I will keep the ActivityController instead of calling get() right away, drive it through pause, stop and destroy, and then check the timer.

To check for cancellation without a new hook in production code, a helper in AppTestBase reads the field by reflection. It schedules a dummy task and expects an IllegalStateException, since a cancelled Timer throws that; if nothing is thrown the test fails. FilesActivityTest uses the same check. The map test also drives the same onA12 fix a second time and asserts that the pin count stays at 11. That way the old fix's pins are shown to make way rather than accumulate. The existing check that the count drops to 0 once GPS is turned off still stands.